The app-name factory is built on our in-house injection helpers (SourceFactory, Source, Checks) rather than the standard Dagger and javax.inject types. It should plug into Dagger-generated wiring like any other factory while still never handing out a null app name.

Right now AppNameProvider implements our own SourceFactory and holds a Source for the Context. Its provideString method passes AppNameModule.provideAppName(context) through Checks.checkNotNull and casts the result back to String. That ties the class to app.di and app.inject, so Dagger's generated component code can't treat it as a normal factory. I'm switching it to dagger.internal.Factory and javax.inject.Provider, and using dagger.internal.Preconditions for the null check. I'm not writing a shim that adapts Source to Provider, because that would just add another layer. Preconditions.checkNotNull is generic, so the String cast goes away. The message "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is.

Callers of the constructor and of create that currently pass a Source will need to pass a Provider. The get implementation further down probably needs a look to make sure it still calls contextProvider correctly. A test should pin down two things: provideString returns the module's value, and it throws with that message when the module returns null.